When a fragment built on BaseFragment launches an activity with startActivity(intent, options), the options bundle is silently discarded. Transition animations, shared-element setup and other launch options never take effect. Any interception hooks also never see the bundle the caller supplied. The options should travel unchanged through every path, both to the hooks and to the real launch, so callers get the behaviour they asked for.

The two-argument startActivity override in BaseFragment takes an options Bundle but never uses it. In each place it would be forwarded it passes a literal null instead. That covers the PatchProxy.proxy call with redirect id 876, the EventDispatcher hook proxy with id 1063, the FragmentIntentBundleLambda handed to EventDispatcher.intercept, and the final super.startActivity call. So a caller's ActivityOptions bundle is lost, and any interceptor that inspects the bundle always sees null. The declared parameter type arrays already list Bundle::class.java, so the signatures expect a real bundle. Only the values are wrong.

The fix is to pass options wherever null appears now. I am keeping the control flow as it is. A supported patch result still returns early, a supported hook result still wins over the dispatcher, and a true intercept still skips super. Changing only one path, such as super, would leave hooks and the dispatcher out of step with what actually launches. A null options argument still flows through as null, so callers that pass none behave as before. It is probably worth checking that FragmentIntentBundleLambda and the handlers registered with EventDispatcher cope with a non-null bundle. A test should launch with a non-null bundle and assert that the same instance reaches super.startActivity and the intercept lambda.